There is no way to change the board colours from inside the app. The options menu offers only new game, Chess960, engine depth and rating. Users want a menu entry that opens the colour editor. After they confirm their choice and return, the main board should show the new colours at once, without restarting the game or the app.

Right now MainActivity's options menu adds only MENU_NEW_GAME, MENU_NEW_960, MENU_ENGINE_DEPTH and MENU_RATE, and onOptionsItemSelected handles only those. A SetColors activity exists with a CBColors preview, but nothing in the main screen reaches it. I'll add a MENU_COLORS id with a menuColors string, and on selection start SetColors with an explicit Intent. The id is a fixed constant because the test builds a RoboMenuItem from MainActivity.MENU_COLORS. I'm setting it well apart from 1–4, probably to avoid clashing with other ids, which I still need to check. The string resource has to exist in every values folder.

The harder part is coming back. SetColors is a separate activity, so MainActivity isn't recreated. The board keeps painting whatever it last drew. Pushing a callback from SetColors into the board would couple the two classes. Overriding onResume to call board.invalidate() is simpler, and it also covers the cancel path, where the redraw just repeats the old colours. The test should pin down three things. First, picking dark squares and moving red to 200 changes the preview's a1 pixel. Second, OK rewrites just those red digits in CBView.colorScheme and in colors.txt, and the value survives a restart. Third, cancel finishes the activity and leaves both the scheme and the file unchanged.